On the potential-customer list, if loading the station members fails (empty response, not logged in, an error result, or an unparseable reply), the pull-to-refresh or load-more indicator keeps spinning. On every failure path it should stop and show that the load failed, so the user can retry.

Right now the callback from CustomModel.getStationMember only stops the srlContent indicators when the result is a success. That success branch calls finishLoadMore, and probably finishRefresh for page one. The other exits never touch srlContent. These are the empty-data return, the isNoLogin branch, the generic error branch that calls showShort, and the JSONException catch. hideLoading only clears the fragment's own loading UI. So a failed pull or load-more leaves the refresh layout stuck.

I'll add a small helper that takes pageIndex. For page 1 it calls finishRefresh(false), and for any other page it calls finishLoadMore(false). I'll call it before each failure action. Passing false tells the layout the load failed, which is different from a silent success. One helper is better than repeating the if/else in four places. A test should force each failure path on page 1 and on a later page, and check that the matching indicator stops with a failure state.